The house details page binds its child views by making the page itself implement the annotations' HasViews lookup interface. None of the other generated detail blocks do this. It leaks the annotation API into the page's public type. It also ties the page to field names that no longer match the renamed fields in HouseDetailsView, such as favourableView, priceView and titleView.

I want the page to bind its children the same way the other blocks do, without being a HasViews itself. After inflation, every field, click listener and the contrast-count refresh must still work as before.

Today HouseDetailsPage extends HouseDetailsView and implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded so it inflates only once, it inflates details_page_house into itself. It then calls viewChangedNotifier.notifyViewChanged(this), so the page passes itself as the lookup source. onViewChanged then calls findViewById for each id, casts the result and assigns it to fields like favourableActivityView, topPriceText, contrastNumberText and titleNameText. It wires the click listeners, including rl_added_contrast and the NoviceClickListener, and finally calls refreshContrastCount.

The new FavourableActivity_, Perimeter_, ImagePagerView_ and BasicInformation_ all implement only OnViewChangedListener. Each passes new ViewFinder(this) to its notifier. I want the page to follow the same pattern, so the whole details screen binds one way. ViewFinder presumably wraps a View and answers findViewById by delegating to it. I'll confirm that it returns the same results as calling the view directly, so the lookups behave the same. With that in place, the page no longer needs to claim HasViews, and I can drop it from the implements clause. The HasViews import stays, because onViewChanged still takes a HasViews parameter.

I could keep HasViews on the page and only rename the fields. That would leave it the odd one out, and it would keep the annotation API's interface as part of the page's public type for no reason. Creating one small wrapper per inflation costs very little. It happens once per page, because of the already-inflated guard.

The field renames are forced. HouseDetailsView's fields are probably renamed alongside this: favourableView, priceView, perimeterView, contrastCountView, accView, recommendedView, imageBrowser, sellView, basicInfo and titleView. The assignments here must match or the page won't compile. Fields that keep their names stay as they are: priceTrendView, typeInfoView, collectButton and addButton. The comment before refreshContrastCount names the count field, so I'll update it to contrastCountView. I still need to check that nothing else in the project reads the old names, such as tests or other blocks that reach into the page.

The ordering constraints stay the same. Children must be inflated before the notifier fires, or every lookup returns null. super.onFinishInflate still runs on every call, even when inflation is skipped. refreshContrastCount must stay last, after contrastCountView is assigned. The listener blocks already skip ids that aren't found, so a layout variant missing rl_added_contrast still won't crash. The casts are unchanged, so a wrong view type in the layout would fail the same way as before.

A test should inflate the page from XML and assert a few things. Each renamed field is non-null and of the expected type. Clicking the wired views reaches the expected handlers. The contrast count text is refreshed once binding finishes. A second onFinishInflate call must not inflate again or re-notify. I'd also check that the page is no longer assignable to HasViews, so the pattern doesn't drift back.